The list-selection callback that the list fragments use to tell their host activity about a tapped row is called "something selected". This appears in the interface names, the callback method, the listener fields and the attach-time error message. The name says nothing about what was picked, so the code is harder to read. The content, bookmark and search list screens and the two-pane viewers should use a name that says a list row was selected. Behaviour must stay the same.

In this two-pane activity the class implements ContentListFragment.OnSomethingSelectedListener. A tap calls onSomethingSelected(position), which stores pagerPosition and calls selectSomething(false), because the fragment has already highlighted the row. onPrepareOptionsMenu calls selectSomething(true) when ListItems.items is non-empty, and that keeps the pager and the list in step. "Something" hides the fact that the event is a list-row tap. I'll rename the interface, callback and helper to OnListItemSelectedListener, onListItemSelected and selectListItem. The helper already takes a highlightListItem parameter, so the new name fits it. I'm keeping the single-int-position callback and not moving to a shared top-level interface. Each fragment still nests its own interface, so this stays a pure rename with no structural change.

This is a rename, so every definer and implementer has to move together or the build breaks. ContentListFragment, BookmarkListFragment and SearchResultFragment each declare the interface, keep the listener field and build the ClassCastException message in onAttach; that message text should name the new interface. The implementers are ActivityTwoPane, ActivityBookmarkTwoPane, ActivityContentList, ActivityBookmarks and ActivitySearch. I also need to update the comment in onPrepareOptionsMenu that mentions selectSomething. Nothing should change at runtime. A test should check that tapping a row still sets the pager position and highlights the row. It should also check that attaching a fragment to a host that does not implement the listener throws with the new message.